The gallery content screen is hard to read because many of its names say the wrong thing or nothing at all. The export flag reads as "needs a public file" when it really picks wallpaper-style naming. A variable called a URI holds an asset path. Others are opaque: `caa`, `aItem`, `arg0`. Sibling activities call the same navigation helper by three different names. I'd like these names to state what the values are, and the helper to have one name across activities, so the wallpaper export and paging code can be maintained without guessing. Behaviour must not change at all.

This activity works, but several names in it describe the wrong thing. `exportPhotoUri(int i, boolean requiresPublicFile)` copies an asset out to a public location and returns a URI for the copy. The boolean does not decide whether the copy is public, since every copy goes to the same kind of destination. It only decides naming. When it is true, the file is renamed to "wallpaper" plus the original extension, with a number appended if that name is taken. When it is false, the file keeps its asset name, and "image.jpg" is used only if the name is empty. So the flag really means "this copy is a wallpaper". I'm renaming it `isWallpaper` and rewording the two comments to match. I should still check the call sites to confirm that true is passed only on the wallpaper path. That is probably the case, but the rename only helps if it holds.

In the same method, `wallpaperFileUri` is a String that is set from `photoPath` and later passed to `assets.openFd`. It is an asset path, not a URI, and it sits right next to the real `Uri wallpaperUri`, which makes it easy to mix them up. Calling it `assetPath` removes that confusion. I'm not touching the control flow. The value is still assigned only inside the `destPath != null` branch, and it is still used only once `wallpaperFile` is non-null. Those conditions stay exactly as they are.

In `onContextItemSelected`, the local `itemId` is filled from `getGroupId()`, and the switch branches on that value. Anyone reading `itemId` would assume it came from `getItemId()` and might "fix" one side to match the other. Renaming it `groupId` keeps the name honest, and `aItem` becomes plain `item`. The paging callbacks use `arg0`, `arg1` and `arg2`. Naming them `position`, `positionOffset` and `positionOffsetPixels`, the meanings of the `ViewPager` listener's parameters, makes it obvious that `onPageScrolled` refreshes the fragment at `position` and the one after it. The ad container local `caa` appears both in the setup code and in `onDelayedAdLoad`. It becomes `adLayout` in both places.

The static `NavigationHelper` is named `navHelper` here. The gallery list activity calls the same helper `themeChecker`, and the custom page activity calls it `parentChecker`. All three only call `isParentReachable(this, "material")`. One name, `navigationHelper`, fits what the object is and lets the activities be compared side by side, so I'm updating those two classes together with this one. The custom page activity also has `styleId`, which holds `ThemeHelper.getThemeId` and becomes `themeId` to match the gallery list. Its `openSmsExternally` gates both the sms/smsto branch and the general hand-off of non-web schemes, so it becomes `openOtherSchemesExternally`. The receiver and view-holder parameters in the gallery list get readable names too.

Everything here is a local, private, package-private or parameter rename. No public surface changes. The overridden methods keep their signatures, because only parameter names change, and Java does not treat those as part of an override. The risks are a missed reference or a shadowing collision. The compiler catches the first. For the second, I'll check that no field named `item`, `position`, `adLayout`, `assetPath` or `groupId` exists that the new locals would hide.

There is no new behaviour to test, so the goal is to show nothing moved. A build confirms that every reference was updated. Any existing tests should keep passing: context-menu dispatch by group id, `onPageScrolled` updating the current and next fragments, and export naming. That last one means a wallpaper export of "beach.png" produces "wallpaper.png" and then "wallpaper1.png", while a non-wallpaper export keeps the asset name. If the export naming has no test yet, that is the most useful one to add, because it pins down what the renamed flag means.